The live control fragment no longer matches the live view presenter it drives. The presenter has been reworked, so many of the fragment's calls now point at methods that are gone or were renamed: reading the device id, trial remaining count, zoom, share status, hotspot connection, LTE recharge bundle, channel selection, play preparation, stats upload, visibility, ad clicks, gate switch, argument parsing and the play-success callback. The fragment should keep the same live view behaviour on top of the reworked presenter, so the screen builds again and the presenter can be tested on its own.

Today the fragment talks to its presenter through calls like getDeviceId, getTrialCount, setDigitalZoom/getDigitalZoom, isShareDevice, connectHotShot, checkLteMode, getRechargeBundle, setChannel, bindPlayState, reportStats, onVisibleChanged, getAdBundle, setGateSwitch, parseArguments and onPlaySuccess(channel). The presenter now has a different surface: the setting handlers and cruise launch go through a uid getter, argument passing goes through init, and the rest have new names as well. Until the fragment follows, it does not compile against the presenter.

The simplest route is to repoint each call site at the presenter's matching method and leave the fragment's own logic alone. I could add old-named wrappers to the presenter, but that would keep two names per action alive and hide which API is real. The presenter is also being tested directly with init, attachView and toggleLight, so its names should be the ones the fragment uses.

Most changes are one-to-one. Every applyXxxSetting handler (alarm switch, alarm follow, PTZ focus, audio, active defense) compares t.getEseeId() with the device id; that now comes from getUid(), and the comparison stays TextUtils.equals. openCruiseSettings still puts the value under "uid_key", which matches the key the presenter test passes to init, so the cruise screen and the presenter read the same id. setArguments still forwards the bundle to both the presenter, now via init, and talkView.parseArguments. The ad click still routes to CloudStoreActivity03 with whatever bundle the presenter returns, and openRechargePage still reads "from" from the bundle the presenter hands back, so the routing there is untouched.

The one call whose shape changes is the play-success path: onPlaySuccess(channel) becomes onConnected() with no argument. I need to be sure the presenter already knows the current channel. The channel-switch code calls the presenter with the new channel next to talkView.setChannel, so the presenter probably tracks it itself; I still need to check that this holds on first connect, before any channel switch has happened. The visibility path keeps its order: preparePlay with (playStateHelper, false, true) when shown by the user, and uploadPreviewLog guarded by statsReported both in onVisibilityChanged and onStop, so the log is sent once per fragment.

Edge cases to keep: the zoom resync on return still only applies values where Float.compare(zoom, 1.0F) is not -1, and the timeout and -220 error paths still branch on count <= 0 exactly as before, only reading the number under its new name. The playback entry still dims to 0.5 alpha and disables for shared or visitor users, now through isFromShare. The hotspot dialog still shows the recharge dialog only when the presenter's connect call returns true, so that method's boolean result must mean the same thing it did before.

Beyond this file, anything else that calls the old presenter names needs a search, and the PlayerContract view interface must still hold the callbacks the fragment implements. For tests, the presenter test already covers init with "uid_key", attachView showing the setting entry, and toggleLight driving the camera light and the view's setLightState. On the fragment side it is worth pinning that setArguments reaches the presenter's init, that setting events only apply when their id matches the presenter's uid, and that the preview log is uploaded once across a hide and onStop.